The order-sheet screen's city/area spinner code uses a local variable named `arealbeys`, which is unclear and reads like a typo. The same kind of cryptic local naming (`t`, `mObject`, `yz`) appears in several other activities. I'd like these locals renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OrderSheetMainActivity there are two places that read the area list of a `CityListBean`. The first is the initial setup, which takes `mCityListBeans.get(0).getArea()`, fills `arealist`, and sets `mAreaPosition` to the last index whose area name equals "安义县". The second is the city spinner's `onItemSelected`, which rebuilds `arealist` for the selected position and then resets the area. Both hold the `List<CityListBean.AreaBean>` in a local called `arealbeys`. It is unclear what that name is meant to say, and it hides the fact that the list holds AreaBean objects. I'll rename it to `areaBeans` in both spots. That name matches the element type and sits well next to `arealist`, which holds only the names.

This is a pure rename with no logic changes. The equality check, the last-match-wins selection, the loop bounds, the `attachDataSource` calls and the reset to 0 on city change all stay as they are. Because both variables are method-local, there is no chance of clashing with fields such as `mAreaPosition`. The same cleanup goes into the sibling files: `t`/`mObject` become `list` in the `initData` methods, `t` becomes `userBean` in the login handler, and `yz`/`yz1`/`yz2` become week/day/object index names. No new test is needed beyond confirming that the project still compiles and the spinners behave as before.